The codebase imports DateUtil from several different packages, and each copy names its format constants differently (dateFormat, FORMAT, and others). The notice details class should use the single shared DateUtil so that notice dates are formatted in one consistent way and the duplicate utility packages can be retired across modules.

Today DocNoticeDetails imports DateUtil from ext.lib.app.common.date and formats with DateUtil.dateFormat. For an ordinary "DOC_NOT" notice it formats createTime. For a stop-clinic notice it formats noticeStartDate and noticeEndDate. It returns an empty string when both are null, and it shows one date when start and end format to the same string. Other modules are moving to lib.common.base.util.date.DateUtil, whose format(Date, String) with DATE_TIME_FORMAT is already used in place of FORMAT and formatDate. So I switch the import and use DATE_TIME_FORMAT in all three calls. Keeping a local alias would only preserve the split.

The collapse rule compares formatted strings, so the output of DATE_TIME_FORMAT decides when start and end count as equal. I need to check that it matches what dateFormat produced. If it now includes a time, same-day notices may stop collapsing and the comment about "the same day" would be wrong. A test should pin the "DOC_NOT" output, the both-null empty string, start-only, and equal start and end producing a single date.